LexActivity controls the wake-word service by posting bare integers, 0 to resume listening and 1 to stop it. Only nearby comments explain what those numbers mean. This is easy to misread and would silently break if the service's action values ever changed. The activity should express resume and stop intent in a way that stays tied to the service's own definitions, with no change in behaviour.

Today LexActivity calls EventBusUtil.post(0) when the bot goes to state 1 and in onDestroy. It calls EventBusUtil.post(1) when the bot goes to state 2 and in onCreate. The comments say 0 equals WakeUpService.ACTION_START and 1 equals WakeUpService.ACTION_STOP. WakeUpService compares managerState against those same constants in startListening and stopListening. The real problem is duplication: the meaning of each number lives in two places, and the comments are the only link between them. The cleanest fix is to post WakeUpService.ACTION_START and WakeUpService.ACTION_STOP directly. The comments can then drop the "0 equals…" explanation and just state the intent. I'd rather do that than add local named constants in the activity, because local copies would reintroduce the same drift risk.

The values are unchanged, so every post sends the same integer as before. The onDestroy ordering also stays as it is: the state listener is cleared, then the service resumes. I need to make sure the activity can reference WakeUpService; an import may be needed depending on packages. While I'm there, I'll tidy the pointless temporary variables in WakeUpService's state checks and in SensorControlService.getKeyOffset. A test should confirm that onCreate posts the stop action and onDestroy posts the start action, matching the values the service checks against.